The view-binding classes for the type screens do not share one helper for view lookups. TypeSectionActivity_ViewBinding imports its lookup helper from binding.internal.ButterKnifeUtils, and TypeActivity_ViewBinding imports one from binding.util.ButterKnifeUtils. These are two different packages for what should be one helper. Both bindings already implement butterknife.Unbinder, and a new banner-list screen is being added that binds the same layout. All of these bindings should get their required-view lookups and casts from the same place as the ButterKnife library itself. That keeps them consistent and lets the project build without a separate in-house helper package.

TypeSectionActivity_ViewBinding binds each view in its constructor. It calls findRequiredViewAsType on the title bar, title image, title text, scroll view, indicator and pager. For the back view it calls findRequiredView, then castView into mBack, then keeps the raw view in backView so unbind can clear the listener. All of these calls go through ButterKnifeUtils in binding.internal. The sibling TypeActivity_ViewBinding does the same kind of lookups, but through a ButterKnifeUtils in binding.util. Having two helpers with one name in different packages is the problem. A binding can quietly depend on whichever one happens to exist. The BannerListActivity binding I'm adding reuses the activity_type layout, and it needs a helper too.

The class already depends on butterknife.Unbinder, so ButterKnife is on the classpath. Its butterknife.internal.Utils provides findRequiredView, findRequiredViewAsType and castView with the same argument order: view, id, description, then a class for findRequiredViewAsType and castView. So I can switch the import and the call-site prefix and change nothing else. Writing another local helper, or keeping one of the two and repointing the other binding at it, would keep a duplicate of library code alive. Pointing everything at the library's own class is simpler.

Behavior should stay as it is. The ids, the description strings used in error messages, the target classes, the stored backView, and the TypeSectionClickListener wiring all stay the same. What I still need to check is whether the old helpers throw the same exception type and message format as Utils when an id is missing or has the wrong class. The constructor comment promises that these are required lookups that fail during binding, and that promise should still hold. TypeActivity_ViewBinding gets the same import swap, and the new BannerListActivity_ViewBinding uses Utils from the start. Once nothing references the binding.internal and binding.util helpers, they can probably be deleted, but I'll search for other callers first.

A test should inflate each layout and construct the binding. It should assert that every field is non-null and has the expected type. It should check that a layout missing one of the ids fails at construction with a message naming the field. And it should check that unbind nulls the fields, clears the click listener on the back view, and throws when called a second time.